Today, when a user denies the location permission in the location permission dialog the first time, they are sent straight to the app's permission settings screen. That feels heavy-handed for a first refusal. Users should only be sent to settings when the denial is permanent ("don't ask again"), since then the system prompt can no longer be shown.

In LocationPermissionDialog, I read shouldShowRationale before requesting ACCESS_FINE_LOCATION. In onDenied, any denial with that flag false leads to PermissionSettingsHelper.requestFromFragment with code 5000. The problem is that shouldShowRequestPermissionRationale returns false in two cases: after "don't ask again", and before the very first request. So a plain first-time denial also lands the user on the settings screen. The flag alone cannot tell these two cases apart. The permanentlyDenied list that PermissionUtils passes to onDenied can, so I'll require it to be non-empty as well.

I could drop the rationale check and key only on permanentlyDenied. I'd rather keep both and only narrow the existing condition, which is the smallest change. The comment above the flag should now say that only a denial that is also permanent goes to settings.

A test should pin down three cases. A first-time denial does not open settings. A "don't ask again" denial still opens it with code 5000. A denial made after a rationale does not open it.